The floating menu's click handlers still dispatch through the listener's old callback name, and the listener interface has moved to a renamed callback. Because of that, the menu no longer compiles against it. The handlers should forward each click to the renamed callback, with the same codes and position as before.

FloatingMenuImpl has five @OnClick handlers. Each one checks that actionListener is non-null and then calls onAction with a fixed code and the current position. The codes are 2006 for the first handler, 33 for bookmark, 47 for comments, 9 for like and 2007 for more. The listener's method is being renamed to onItemAction, so every one of these call sites has to follow the new name. I'm keeping the integer codes, the position argument and the null guard as they are. The comment about silently dropping clicks while no listener is set still holds.

I'm not adding a bridging default method or keeping the old name around. A plain rename keeps one entry point. Any other implementers or callers of the listener probably need the same update, and I still need to check them. A test should click each view with a mock listener and verify onItemAction receives the matching code and position. It should also verify that nothing is invoked when the listener is null.